Every network call in the app, including the demo request in DemoCardRegisterActivity, has the server's full address written into the code. Moving to another server, or pointing a build at a test server, means editing many files. The server address should be set in one place.

Right now validateCardOnServer builds its MyJsonRequest from a literal string that holds both the server address and the path to MakeScratchCardByPromoCode. The same server address is repeated in the registration, verification, licence list, usage upload, activation and level selection calls. Changing the host is therefore a search-and-replace across the project, and a single missed call would quietly keep talking to the old server.

I want one helper that takes a Context and a path and returns the full URL. Call sites then pass only the path. I keep the path prefixes (idealmoneyservice, idealwebservices, service, appservice, moneyservice) at each call site, because they differ between calls. A single shared base with the prefix included would not work for all of them. The helper takes a Context, probably so the base can later come from resources or preferences. Every path I pass starts with a slash. A test should check that the helper joins base and path into one well-formed URL with exactly one slash between them. Any remaining hard-coded addresses in the project still need a look.